The accessibility delegate for the joke card still depends on the app's own wrapper types (JokeAccessibility, NodeInfoCompat, ActionCompat) instead of the platform accessibility APIs. We want it, like the other card, chip and button delegates, to build on the framework View.AccessibilityDelegate and AccessibilityNodeInfo. The spoken click label should still change with whether the card is expanded.

Right now ToggleActionAccessibilityDelegate extends JokeAccessibility and overrides onInitializeAccessibilityNodeInfo with a NodeInfoCompat. It picks a string resource id based on the peer's expanded state and resolves it through peer.accessibilityHelper.getString. It then adds a custom ActionCompat with id 16 and that label. The other delegates are moving to View.AccessibilityDelegate in the same sweep, so this one has to move too. Its override signature must take the framework AccessibilityNodeInfo, otherwise it no longer overrides the base method. The Override annotation will catch that.

I'm swapping each wrapper for its direct framework equivalent. The base class becomes View.AccessibilityDelegate. The parameter becomes AccessibilityNodeInfo. ACTION_CLICK comes from AccessibilityNodeInfo.AccessibilityAction. addCustomAction becomes addAction with a new AccessibilityAction(16, title). Id 16 is probably the click action id, so the label should replace the default click description. That matches what the sibling delegates use. The string lookup and the expanded/collapsed branch stay as they are. The toggleAction local now holds the framework constant, even though it looks unused. The code that installs this delegate on the view still needs a look to confirm it accepts the framework type. A test should check that the node exposes action 16 with the collapsed label, then the expanded label after toggling.